The permission-explanation dialog and the track-info dialog in the audio player activity build their buttons through unclear single-argument builder calls, so the buttons have no proper labels. Both dialogs should show standard, localized OK and Cancel buttons that users can recognize and tap.

Right now the permission dialog helper calls `a(onOkClicked)` and `b(onOkClicked)` on the support `AlertDialog.Builder`. The track-info dialog calls `a(...)` with its own anonymous listener. What these one-letter methods are is unclear. They are not the documented builder API, and they take only a listener, never a label, so the button text is undefined. I will replace them with `setPositiveButton` and `setNegativeButton`. Each gets the framework's `android.R.string.ok` or `android.R.string.cancel`, which gives localized text without adding new app string resources.

The permission dialog keeps passing the same listener to both buttons, which probably branches on `which`. The cancel listener stays as it is. The track-info dialog only needs an OK button, and per its comment, both ways of closing it still clear the flag so a restore does not reopen it. The other Audio activities use the same pattern and need the identical change. A test should check that both labels appear and that each button delivers the matching `which` value to the listener.